The first-user setup test checks that tapping the duty page's bell turns the duty alarms off. It never checks what the bell itself displays. The bell could keep reading "on" while the stored setting says off, or the reverse, and the test would still pass. The test should pin the bell's visible label to the saved duty-alarm setting both before and after the tap. A user then never sees a bell that contradicts what will actually happen.

Right now the test in FirstUserSetupTest opens FirstUserActivity and presses menu_done to reach the duty page. It clicks fragment_setting_duty_bell_togglebutton, presses done again, and at the end asserts that UserDataManager's isEnableDutyAlarmAfterRegisterAccount is false. That confirms the setting flips. It says nothing about whether the ToggleButton's label matches the setting. So I plan to grab the bell right after reaching the duty page and check it twice. The first check runs before the tap, with alarms expected on. The second runs right after the tap, with alarms expected off. Each check asserts the manager's value and compares the bell's current text against the text that would mean the opposite state.

I compare against the opposite label rather than requiring equality with getTextOn or getTextOff. The bell is an icon-style toggle, so its text may well be empty, and an empty label shouldn't fail the test. The rule is therefore that the shown text is either empty or not the opposite word. A bell that shows nothing is allowed, but one that reads "off" while the alarms are on is caught. The failure message includes the state and the text shown, which makes a mismatch easy to read. The helper stays private and static next to the test, and the production code needs no change for this.